The feedback search list gets its paging wrong. A pull-to-refresh or a new search resets the page counter before any reply arrives. If that request then fails, or the device is offline, the next pull-up asks again for a page that is already on screen.

A second problem: without a network, pull-down and pull-up show a toast but the spinner keeps turning. After a failed request the loading indicator also does not always stop.

Wanted: paging advances only on real first-page data, and every gesture ends with the spinner stopped. The plain feedback list needs the same fixes.

Right now a new search and onRefresh both set `page` back to SEARCH_FEEDBACK_LIST_START_PAGE before they send the request. When the first page comes back with data, the handler does `page++`. That gives 2 only if nothing touched `page` in between. If the refresh fails, `onFail` leaves `page` at the start value while `resultDatas` still holds the old pages. The next `onLoad` then fetches page 1 again and appends duplicates. The counter also only comes out right because of the earlier reset. If the user pulls up while a first-page request is still in flight, the load-more reply can advance `page`, and `page++` on the first-page reply then lands on the wrong value.

My fix is to drop both eager resets and have the successful, non-empty first-page reply assign `page = SEARCH_FEEDBACK_LIST_START_PAGE + 1` directly. Then `page` only changes on real data, and a failed or empty first page leaves the earlier paging state alone. The empty branch already keeps the old items hidden in the adapter. I prefer this to resetting `page` in `onFail`, because that would need to know which request code failed, and it would still leave the in-flight race.

For the spinner, both `refreshToRequest` and `onLoad` return after the no-network toast without touching `idFbListRefresh`, so the gesture never finishes. I'll call `onRefreshComplete()` there. `onFail` only completes when `isRefreshing()` is true. That probably does not cover the load-more footer state, which would explain a stuck indicator after a failed pull-up. I'll call `onRefreshComplete()` unconditionally. I still need to check that calling it while idle does no harm in this widget.

The plain feedback list fragment has the same reset-then-increment pattern and the same stuck spinners, so it gets the same treatment. Its `completeClick` also reads `mFilterList.get(0)` without a check, and an empty filter drawer would crash there. It should return early. A test should open the list and complete an empty filter drawer, then check the item is still shown. Ideally another test covers a failed refresh followed by a load-more, checking that the request asks for page 2 and not page 1.